The grass platform's scrolling texture stutters. Each time the scroll offset passes a full 3-unit tile it snaps straight to zero, and the overshoot from that frame is lost. The scroll should move at a steady 12.5 units per second across wraps, with no visible hitch.

In GrassPlatform's update, scrollOffset grows by 12.5 times delta. Once it reaches 3.0 it is reset to 0. A frame almost never lands exactly on 3.0, so whatever amount went past the tile edge is thrown away. That frame moves less than it should, and the loss grows with longer frames. The fix is to subtract 3.0 instead of resetting. Because the tile repeats, the jump back still lands on an identical tile, and the leftover carries into the next cycle. I'm also updating the comment so it says the offset wraps back a full tile rather than to 0.

One edge case: a single very long delta could push the offset to 6 or more, and one subtraction would leave it at 3 or above. Subtracting in a loop or using a modulo would cover that, and I should check whether delta is clamped somewhere. A test should advance by a delta that crosses 3.0 and check the offset equals the overshoot, not zero.